The preview content lambda, which picks a composable by screenIndex, should rely on the Compose runtime's own change-flag helper and on the project's single entry point for material text. Today its restart-style calls compute their change flags with AffnIdUtils.updateChangedFlags, and its clickable text cases call the material TextKt.Text directly. Related lambdas elsewhere are being moved the same way. Every case must still render the same content with the same click behaviour and pass the same flag values as before.

This lambda implements Function2 and switches on screenIndex. Three cases re-invoke a composable with captured title and subtitle: HeaderRowKt.HeaderRow with updateChangedFlags(1), CoursesListKt.coursesList with updateChangedFlags(7), and SectionHeaderKt.SectionHeader with updateChangedFlags(7). All of them go through AffnIdUtils.updateChangedFlags. Three more cases remember a RoomQueryTask click handler (indices 13, 15 and 14), wrap the modifier with ClickableKt.clickable, and call TextKt.Text with a long run of default arguments. The material composer, impl, comes after those defaults, followed by 0, 0 and the mask 262140. When nothing has changed, those cases call impl.skipToGroupEnd().

The problem is where these calls point. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so the AffnIdUtils version is probably a second copy of the same logic. Sibling lambdas use yet another helper, ChangedFlags.updateChangedFlags. I want all of them on the runtime function. That gives a single flag computation instead of several helpers that could drift apart. The text calls follow the same idea: a sibling file is also moving background from BackgroundKt to ComposeFoundationBridgeKt, so I send text through ComposeMaterialBridgeKt.text instead of calling material TextKt.Text from each lambda.

I could keep AffnIdUtils and change its body to delegate to the runtime. That leaves an extra layer for no benefit, and it would not reconcile the ChangedFlags helper used elsewhere, so I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The bridge's text signature differs from TextKt.Text in one respect: the 262140 mask comes right after the two trailing nulls and before impl, 0, 0. Everything else is unchanged. That is title, the clickable modifier, the zeros, nulls and false, and then impl followed by 0 and 0. The new call is one line where the old one wrapped over two.

The main risk is a transposed argument. 262140 is an int and so are the two zeros next to it, so the compiler will not catch a mix-up. I have to place the mask carefully in all three text cases. The flag literals 1 and 7 must stay exactly as they are. A comment in a sibling file notes that the masks there are all odd, so the force bit is always set. The same holds here, and I must not change it. The remember-and-update logic around each RoomQueryTask stays as it is. AffnIdUtils and ChangedFlags may still have other callers in files I am not touching, so whether they can be deleted still needs a look. It also needs checking that the bridge's text really forwards the mask to TextKt.Text unchanged.

A test should render each screenIndex through this lambda and check that the output matches the current behaviour. For the header, courses list and section header cases, it should check that the callee receives the same changed value as before. For the clickable text cases, it should check that the text shows title and that a click triggers the remembered RoomQueryTask. When the composer reports that nothing changed, the group should still be skipped.